Breaking the mod's tree logs (palm and baobab, with or without bark), its sapling, and its sea plants and coral blocks drops nothing, so players lose the block. Each should drop one of its own item, the way the mod's other variant blocks already do. This includes logs felled with the multi-mode axe.

TreeLogBlock extends RotatedPillarBlock and today overrides, among other methods, the tag check that makes it count as a log. For drops it relies on the inherited func_220076_a, which probably works from a loot table, and these blocks probably have none. So breaking one yields nothing. VariantBlock already solves this by returning the block's own item, and I'll do the same here. I build a list with the item from Item.func_150898_a(this) and skip it when that comes back as Items.field_190931_a, so a block with no item gives an empty list instead of an air stack. Each log variant is its own block, so this keeps the variant. The BARK state only changes looks, so a bark log drops the plain log item.

TreeSaplingBlock and CoralVariantBlock need the same override. I'd rather not add loot table files for a few blocks when the Java pattern already exists. A test should break each log, the sapling and each sea plant and check that there is exactly one drop and that it is the block's own item. It should also break a baobab log with BARK set, and fell a small tree with the sneaking axe in normal mode and count three logs.